Renaming a file over FTP fails silently when the server refuses the request: the call returns normally and the caller assumes the file was renamed. A refused rename should raise an error that names both files and includes the server's reply, so failures show up and can be diagnosed.

Right now `rename` calls `itsFtp.rename(sourceFile, destinationFile)` and throws away what it returns. The only failure it turns into an `FtpException` is a thrown exception, such as a connection problem, which it wraps with `itsFtp.getReplyCode()`. The Apache client reports an ordinary server refusal by returning false, not by throwing. That covers a missing source, a destination that already exists, or no permission. In those cases the method just returns and the caller believes the rename worked.

I'll store the boolean and, after the try/catch, throw an `FtpException` when it is false. The message will name the source and destination and add `getReplyString()` and the reply code, and the exception will also carry the code. Putting the check outside the try means the new exception isn't caught and wrapped by the catch-all. A test should make the mocked client return false and check that the exception is thrown with that reply code. It should also check that a true result still returns normally.